In AttributeSelection, the last boolean on getProgrammerNames, getNames and getDisplayNames is called aliasOnly. That name suggests the flag limits results to aliases, but it is handed straight to isInstance, and what isInstance does with it is probably a text-key restriction, not an alias one. Anyone reading these methods, or calling them with a bare true or false, is misled about what the flag selects. The parameter should be named for what it really controls, matching isInstance's meaning, with no change in behaviour. Other misleading local and parameter names in the codebase are being cleaned up alongside it.

Today getProgrammerNames takes mask, exclude and aliasOnly. It walks the explicitly named attributes and tests each with isInstance against the full mask. It then walks the attributes picked by type and tests those against mask & select. Both calls pass aliasOnly through unchanged. getNames and getDisplayNames do nothing with the flag except forward it to getProgrammerNames. So the flag's meaning lives entirely in isInstance, and the name at these three entry points is the only hint a caller gets.

The name does not fit what the flag does. It says "aliases only", but the filter it feeds is probably about attributes with text keys, so I am renaming it onlyTextKeys everywhere it appears in these three methods. I considered adding a comment next to the old name, but that leaves the misleading identifier in every signature and in IDE hints, so a rename is the better fix. I still need to look at isInstance's own parameter name and body. That confirms the new name matches its meaning and lets me rename it there too if it also says aliasOnly. Any Javadoc or @param lines for these methods that mention aliasOnly need the same update.

In Java, parameter names are not part of the method signature, so callers compile unchanged and keep passing the boolean in the same position. No overloads are affected. The mask & select logic and the order of the two loops stay exactly as they are. Callers elsewhere that hold their own variables named after aliases are worth a quick look, so the naming stays consistent across the call chain.

This goes in alongside similar renames elsewhere, such as dbname becoming dbuser in RunStudio, remainder becoming frameCount or tickCount in AMSTime, and ams becoming slop in parseTimecode. All of these are pure renames. A test only needs to pin down that, for a fixed factory, mask and flag value, the three methods return the same names as before, with the flag both true and false.